GeoSearchListFragment declares its action processor and its getActionsFlow() return type using the unclear type names e_2 and h, imported from vm and yl. Readers cannot tell what these are. The fragment should use the standard RxJava types for a publish processor and a Flowable, so its API is readable and lines up with the rest of the codebase.

Right now actionsProcessor is typed e_2<SearchListAction>, and getActionsFlow() returns it as h<SearchListAction>. Its initializer is a_2.B("create(...)"). Similar classes use these same unclear aliases for the same roles: StickerHintsView, KeyboardOverlayPurchaseActionsProvider and BaseFragmentActivity all name a publish processor and a Flowable this way. The fix is to switch the imports to io.reactivex.processors.PublishProcessor and io.reactivex.Flowable and to use those names in both declarations. I also considered rewriting the initializer to PublishProcessor.create(), since ComplimentsUseCasesImpl does it that way. I'm leaving a_2.B unchanged here to keep the edit to type names only, so runtime behaviour stays the same. I still need to check that a_2.B really returns something assignable to PublishProcessor.

Returning the processor as a Flowable keeps the emitting side hidden from callers. Callers that subscribe to getActionsFlow() should still compile, but they probably need a quick check in case they relied on the alias name. A test should confirm that an action pushed into the processor reaches a subscriber of getActionsFlow().